On the email verification screen, the "verify succeeded" and "code resent" handlers stay alive after the screen's view is gone. If the user leaves and comes back, a stale handler can still fire: the success message shows twice, or the success handling (timer cancel, dialog dismiss, navigation) runs against a view that no longer exists. Each view should react to these events exactly once, and only while it exists. The fragment should also keep its own reference to the view model it sets up.

Right now `onSetupViewModel` gets an `EmailVerificationViewModel` from `ViewModelProvider` and returns it without storing it. The fragment has an `mEmailVerificationViewModel` member, and it probably drives the observer setup. If so, it is never set from this path and may fail or refer to something other than the instance the base class holds. I will assign the provider result to that field first and then return the field, so both sides share one instance.

The real problem is the two Rx subscriptions on `showVerifyEmailSuccessful` and `showResendCodeSuccessful`. The result of `observe().subscribe(...)` is thrown away, so nothing ever disposes them. They outlive the view and pile up each time the view is recreated. Other streams nearby go through `viewCycleObserver`, which probably handles this already. These two have custom error callbacks that log with `TAG`, so I would rather keep them as they are than reshape them to fit that helper. I will keep both `Disposable`s and register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that disposes both on `ON_DESTROY`. I tie this to the view lifecycle and not the fragment lifecycle because the setup runs once per view, so cleanup must run once per view too. Otherwise a back-stack return would still stack up subscriptions.

If an emission arrives after the view is destroyed, it should now be dropped, not run `countDownTimer.cancel()` or navigation on a dead view. A test should show two things. After the view is destroyed and recreated, a single resend emission shows the message once. After `ON_DESTROY`, emitting on either subject has no effect.